Every create-inquiry form fragment (engineering, housekeeping, facility booking, vehicle registration and probably others) carries its own inline copy of the same response handling for the create-inquiry request. Each copy dismisses the progress dialog and, on success, optionally clears a selection list and moves on to step three with the inquiry id, tenant id and need-paid flag. On failure it shows the same error messages. Because the copies are kept by hand, any fix to this flow has to be made everywhere, and the copies can drift apart. The handling should live in one shared place, and every form should behave exactly as it does today.

Right now the engineering form builds the multipart create-inquiry call and enqueues an anonymous Retrofit Callback<CreateInquiryResponse>. In onResponse it dismisses progressDialog. On a successful body with isSuccess() it clears areaAddInquirySelectedList, builds a CreateInquiryThreeStepFragment with "inquiryId", "tenantId" and "needPaid" taken from getDataCreateInquiryResponse(), and hands it to the hosting CreateInquiryActivity via replaceFragment. If the body reports failure it shows the body's message under title_error_create_inquiry. If the HTTP call fails it calls errorFailed with the response code, and any exception is logged. onFailure dismisses the dialog, logs the throwable and shows the null_server message. The housekeeping, facility booking and vehicle registration fragments repeat this almost word for word. The only differences are which list, if any, gets cleared: housekeeping clears nothing, facility booking clears addBillingModelList, and vehicle registration clears dataVehicleByTenantResponseTemp.

The cause is plain duplication. There is no shared home for the callback, so each new form type copied it. Every fragment already casts getActivity() to CreateInquiryActivity in order to call replaceFragment, so the activity is the natural owner. I'll give it a factory, createInquiryCallback, that takes the progress dialog and an optional list to clear, with an overload that takes no list for housekeeping. Passing the list as a plain List and clearing it on success keeps each caller's side effect without the activity knowing anything about the element types. I'm choosing this over a base-class method on IxnotorFragment because that base class is shared well beyond inquiry creation. It also beats a static helper, which would need the activity and the fragment passed in anyway.

There are edge cases to keep. The list must be cleared only on a successful body, before navigating, just as it is now. The dialog must still be dismissed on every path. getActivity() is cast when the call is enqueued rather than when the response arrives, so the callback now holds the activity directly. That probably changes nothing in practice, but the callback body should still guard the way the old code did, using the same try/catch around the response handling. Error strings and the bundle keys have to match exactly, because the step-three fragment reads those keys.

Once the inline callback is gone, this file no longer needs the NonNull import, the CreateInquiryResponse import or the retrofit2 Call, Callback and Response imports, so I'll drop them. The other form fragments get the same treatment, and the activity gains the imports for the callback, the response type and the step-three fragment. Any remaining form fragments not yet converted still need a look.

A test should enqueue a mocked call for each form. It should check that a successful response dismisses the dialog, clears the passed list, and navigates to step three with the three bundle values. It should also check that an unsuccessful body, an HTTP error and a network failure each dismiss the dialog and show the matching message without clearing the list.